Our progress-HUD code calls KProgressHUD through short, unclear method names such as i, D, F, m, k and y. Several classes also mix these with the readable names (create, setStyle, isShowing), sometimes in the same call chain. Nobody can tell at a glance what a call does, and a dependency that offers only the descriptive API would break the build. Every HUD call site in the base activity, and across the app, should use the library's public, descriptive method names. Show, dismiss, label, size and custom-view behaviour should stay exactly as it is now.

Today the base activity drives KProgressHUD entirely through single-letter methods. It builds a HUD with i(context).D(Style.SPIN_INDETERMINATE), sets or clears the label with y, shows it with F, checks m before calling k to dismiss, and calls w with totalPercntage in the percentage-loading path. In showDialogCoustom it uses C(131, 131) and t(view) to give the HUD a SpinViewNew at a fixed size. Why these names look like this is unclear. What is clear is that other classes already call create, setStyle and isShowing on the same type. HomeFragment, BaseFragment2 and RecordScreenView build the HUD with create(...).setStyle(...) and then call y, F or k on the result. So the descriptive names exist on the library, and the project is half on each form.

The need is consistency and a stable compile target. I want every call to use create, setStyle, setLabel, show, isShowing, dismiss, setDimAmount, setSize and setCustomView. Each short name maps one-to-one onto one of these, so the control flow in each method stays as it is. Only the method names change. I considered hiding KProgressHUD behind a small wrapper helper, since the same "create if null, else reset label, then show" pattern repeats many times. That would change structure and behaviour in many places at once, though, and the field handling already differs between methods. showDialogStatic, for example, always rebuilds, while the others reuse the instance. A straight rename keeps the risk low and reviewable.

Edge cases to keep intact are the small behavioural details each method encodes. dismissStatic still nulls dialogStatic after dismissing, so the next showDialogStatic builds a fresh HUD. The reuse paths still call setLabel(null) so a stale message does not reappear. showDialogCoustom still applies the custom view and the 131×131 size only when coustomDialog is first created, and later calls only update the label. The dismiss methods still do nothing unless the HUD exists and isShowing() is true. The guards on getActivity() and isFront stay where they are. One thing I notice is that the value named totalPercntage goes to setDimAmount. I keep that mapping exactly, because I am not changing behaviour here. The pairing of a percentage with a dim amount probably deserves a separate look.

Other files have to move in the same step, or the project will not build consistently. ShareDialog's showProgress and hideProgress use the same short names. HomeFragment's loading helpers and BaseFragment2's showDialog variants and dismissDialog mix both forms. RecordScreenView's showProgress and hideProgress do the same. All of these get the same mechanical mapping. Beyond those, I still need to search the whole project for any remaining calls to i, D, F, m, k, y, w, C or t on KProgressHUD instances. The library dependency declaration also needs a check, to confirm it is the version exposing the descriptive API.

Because the short calls are purely positional, a wrong mapping would compile only if the signatures happen to match. That is most dangerous for y versus other String setters, and for w, which takes a float. I check each replacement against the argument types: setLabel takes a String or null, setDimAmount a float, and setSize two ints.

A test should pin down the observable behaviour. After showDialog(msg), the HUD is showing with that label. A second call with a different message reuses the same instance with the new label. showDialog without a message clears a previous label. dismissDialog and dismissCoustomDialog are no-ops when nothing has been shown. After dismissStatic, dialogStatic is null and a following showDialogStatic shows a new HUD. The custom dialog keeps its custom view across repeated calls.